MigrationActivity extends a support-library class named `k` and calls `FileProvider.a(...)`. These names are unclear and probably don't match the public API the build resolves against. The activity should use the standard, readable support-library names so it is understandable and builds against the real library.

Right now the activity imports `android.support.v4.app.k` and extends it. It turns its migration file into a content URI with `FileProvider.a(this, "com.daldanex.beta.MIGRATION", migrationFile)`. Both names are opaque. They are probably meant to be the support library's FragmentActivity and FileProvider's `getUriForFile`. Against the published library these symbols likely don't resolve, and readers can't tell what they do. The fix I'm choosing is to reference the real public names. The other option, a local alias, would only keep the confusion alive. So the class will extend `FragmentActivity`, and the call becomes `FileProvider.getUriForFile` with the same context, the same authority string and the same file.

The behavior should stay the same. The authority still has to match the FileProvider declared for the app, which is worth confirming in the manifest. The grant flag and the MIME type lookup stay as they are. Other files with the same short names probably need the same renaming. A test should check that the result intent carries a content URI under that authority and has read permission granted.